The MyProblemsActivity paging test in MineTest finds its "加载更多" footer by reaching into the list adapter's last view and casting it. This is brittle and duplicates lookup logic. The test should find the footer the same way as the rest of the suite.

Right now the test takes the adapter's last position, builds that view with getView, casts it to ViewGroup and takes child 0 as the "load more" TextView. That depends on two things. The footer has to be the adapter's last item, and its first child has to be the label. The test then clicks the view and waits for its text to return to "加载更多". If the footer's layout or the adapter wrapping changes, this code breaks.

I'll swap in the existing footerView(list) helper. It should already be reachable from this class, probably through AppTestBase, but I still need to confirm where it's defined and that it returns the same footer TextView that the activity wires its click handler to. With that one call gone, ViewGroup is no longer used here, so its import goes. The test's intent stays the same: the first click grows problems to 11 and resets the label, then a second click follows. If the helper returns a different instance than the one that gets clicked, the text check would fail, so that is the key thing to pin down.